Re-sorting or swapping the events list in place leaves an extra entry on the back stack each time. Pressing back then steps through stale copies of the same level instead of leaving it. A re-sort should replace the shown level without adding a back step.

In EventsTreeFragment4, when closeEmptyFragment is set, the fragment under the EventsListFragment tag is removed in its own transaction and pending transactions are executed. Then the replacement is committed with addToBackStack(null). The remove cleans up the view, but it leaves the back-stack entry that was pushed when the old level was shown. So every re-sort grows the stack by one. The fix is to call popBackStackImmediate() where executePendingTransactions() is called now. That runs the pending remove and also drops the old entry before the new one is pushed, so the count stays level. I am keeping addToBackStack on the new transaction so that a real drill-down is still reversible.

One edge case needs a check. If the shown fragment was never added to the back stack, popBackStackImmediate() would pop some unrelated earlier entry. I should confirm that this path is only reached after a level was pushed. EventsTreeFragment3 and MarketClickListener use the same remove-then-commit pattern, so they need the same fix. A test should re-sort a level twice and then assert that getBackStackEntryCount() is unchanged and that one back press leaves the level.